The Robolectric test harness's `settle()` stops too early in two situations. It does not notice when the top screen finishes itself, so the screen underneath never comes back to the front. It also does not wait for work the app runs on background threads. Tests that save an account, close an editor, or go back to the list therefore see stale screens or half-finished work. `settle()` should keep running until these have completed too.

Right now `settle()` loops over the main looper and delayed tasks, the next started activity, and enqueued jobs. Any one of those resets `quietSince`, and the loop returns the top screen once half a second passes with nothing happening. Two things escape it. An activity that calls finish() stays on top of `screens`, and its lifecycle is never driven. Work posted to `AsyncTask.THREAD_POOL_EXECUTOR` runs on real threads, so the loop can see quiet while a task is still running and about to post its result. Opening a started activity already resets the quiet timer today, so I am keeping that reset.

For finishing, I check `isFinishing()` on the top controller, but only while more than one screen remains, so the root screen is never popped. I pop the top screen, hide it and destroy it. If the screen below is in `stopped`, I restart it and run resume and visible, as the platform would. That counts as activity. For background work, I cast the executor to `ThreadPoolExecutor` and treat `getActiveCount() > 0` as activity. This avoids wrapping or replacing the executor. Tasks that are queued but not yet active are probably caught on the next pass. Callers that chained on `type(...)` returning the finishing screen should keep their own reference instead. The enroll tests and a list flow test should pin down that after save the list is on top and shows the account.